Two gaps in the to-do screens. Deleting a contractor from the edit screen's contractor dialog should remove it from the stored contractor list and leave the spinner usable. The to-do card should count a document saved without a file extension alongside the photos, not skip it.

In the edit screen the contractor spinner's last entry adds a new contractor, and the contractor_edit button opens a dialog whose neutral button deletes one. I want to confirm that this removes the row from scontractors and that the spinner still works afterwards, so that picking the last entry again and adding "Автосервис" saves normally. On the card, the stored photo_count probably comes from listing files named after the to-do id in the photo folder. My guess is that this listing expects an extension, so a file like id_1234 drops out of the count. I need to check how the names are matched before I change it.

I would match on the id prefix and not require an extension, since documents can arrive with no extension. The test flow covers both. It adds "Лишний", deletes it with button3 and checks that its row count is 0, then adds a real contractor and saves. For the card, it creates an extensionless file next to the existing photo, reopens ToDoCardActivity and checks that photo_count for that to-do is 2.